In the start-program test, the check made right after the app signals it is ready to receive messages requires the engine's message log to be completely empty. That breaks whenever some unrelated message arrives first. The test should only forbid the messages it is about to trigger. Before the network-change section, the log should also be cleared, so that section starts clean and earlier traffic stays visible when debugging.

Right now, after `main.readyToReceiveMessages()` and a 200 ms sleep, the test asserts that `UnityPlayer.messages` equals an empty list. What it means to check is that `_OnDisplayObstructionsInfoChange` and `_OnPostLoadingDialogClosed` do not arrive before `showPostLoadingDialog()` is called. Requiring total emptiness is stricter than that intent, and any other message the startup path posts to the engine makes the test fail. So I move the `expected` list above that check and assert that none of the logged messages has a method in `expected`. The polling loop that waits for both methods after the dialog is shown stays the same.

Later, the test confirms one evaluate request and one heartbeat request, then moves on to the connectivity part, where the engine should hear the network going and coming back. Messages left over from startup would sit in the log during that part. I log each one through `step` as gameObject.method(message), which keeps a trace for diagnosis, and then call `messages.clear()`. The network assertions then only see what the network events produce.